The company details binding no longer matches the symbol detail base class it extends. It still refers to an arrow icon, a subtitle text view and a company-details header include. The base class now exposes a close icon, a title text view and a header of the scrip header type, and it expects implementations of title, watchlisted, change and percent-change setters. As a result the binding does not build. It needs to line up with the base class again, keeping its behaviour the same: the same values reach the same views under the same dirty-flag masks, and the header rebinds as before.

Right now CompanyDetailsBinding7 pushes its state through fields called arrowIcon, includeHeader and subtitleText. In executeBindings, the 0x204 mask sets the icon's visibility from arrowIconVISIBLEGONE. The 0x202, 0x210, 0x208 and 0x220 masks push headerTitle, description, symbol and showDivider into the header's setTitle, setChange, setSymbol and setWatchlisted. The 0x300 mask writes subtitle into the text view. After that, executeBindingsOn runs the header. hasPendingBindings and invalidateAll also delegate to the header. The constructor passes bindings[3] to the super constructor cast as CompanyDetailsHeaderBinding, clears the tags on the icon, the root and the text view, and registers the header as a contained binding.

The problem is that SymbolDetailBinding has probably been reshaped. Its fields look like closeIcon, header and titleText now, its header slot is typed ScripHeaderBinding, and it declares setters for title, watchlisted, change and percentChange that subclasses must implement. This subclass still uses the old names and the old header type, so every reference breaks. The missing overrides mean the class cannot be concrete. Other bindings, such as the recent-search list, screener category, bid item and span margin ones, appear to be getting the same realignment with their own bases.

I'll rename the fields in place and leave the logic alone. That covers executeBindings, hasPendingBindings, invalidateAll and the constructor's tag-clearing and setContainedBinding call. Every mask, every cast index (bindings[2] for the icon, bindings[3] for the header) and the mDirtyFlags reset to 0x200L stay as they are. I also keep the header's bind running after its variables are pushed, so the ordering the comments describe still holds. I don't want to restructure the dirty-flag scheme or remap which local feeds which header setter. The existing pairing of description to setChange and showDivider to setWatchlisted is what the comments document, and changing it is a separate question. For the new setters, I'll write plain overrides that store into the base-class fields title, watchlisted, change and percentChange. setVariable still returns false, so these setters are the only way to set those values on this class.

There are two things I still need to look at. First, the new setters only store the value. They neither mark a dirty bit nor request a rebind, and nothing in executeBindings reads those fields. So I should check whether any caller expects setTitle or setChange on this binding to update the screen, rather than the header's own setters. Second, I need to confirm that ScripHeaderBinding really offers setTitle, setChange, setSymbol and setWatchlisted with compatible parameter types. The header calls depend on that, and layout slot 3 must actually inflate that binding type, or the cast will fail at runtime.

A test should build this binding against the real layout and check several things. Setting a header title and calling executeBindings should update the header. Changing the subtitle should reach titleText under its mask. invalidateAll should leave both this binding and the header pending. hasPendingBindings should report true while the header is dirty. A compile-level check that the class is concrete and its overrides match the base signatures catches the main regression.